When an active-order refresh broadcast arrives, the active orders list asks for fresh data but names the home activity as the receiver of the reply. The home screen then has to search its fragments to pass the reply on to the active list. That relay is indirect and easy to break. The list should receive its own refresh replies directly, and the home screen should no longer take part in handling them.

Right now the updateReceiver in frgOrderActive calls getActiveOrders with mainActivity as the callback. MainActivity implements HttpResponseCallback only for this purpose. Its onCompleteHttpResponse checks whether the URL contains "order/active/". If it does, forwardToActiveList walks the fragment manager recursively through child managers and calls onCompleteHttpResponse on each added frgOrderActive that has a view. Its own comment says other replies are not expected there. So the activity is only a go-between for a reply the fragment could take itself. The relay also depends on the fragment tree being walkable and on the view check happening at the right moment. It also hands the reply to every matching instance, not just the one that sent the request. Passing frgOrderActive.this as the callback fixes the routing at its source, and this beats making the relay more robust.

With that done, MainActivity no longer needs the interface, the override, the recursive helper or the frgOrderActive and HttpResponseCallback imports. I'll update the receiver's comment so it no longer says the activity is passed. One thing still needs a look. The receiver is registered only between onResume and onPause, but a reply can arrive after the fragment is paused or detached. The relay used to skip fragments without a view, so the fragment's own handler probably needs to cope with a missing view or activity. A test should send the update broadcast while the orders tab shows active orders, then check that the list refreshes from the new reply.